In AjaxUtil, the header setup passes bare integers 1 and 2 to sim.fillHeaders depending on dataType. Nobody can tell which header set each number means, and the call silently breaks if the networking layer's values ever change. It should name the intended JSON or text header set explicitly.

The header-building branch in AjaxUtil reads dataType from the modal, defaulting to "json". When it equals TYPE_JSON it calls sim.fillHeaders(1), and otherwise sim.fillHeaders(2). The literals presumably select JSON-style versus text-style headers inside the net layer, but that meaning lives elsewhere. The call is unreadable, and it is fragile if those codes are ever renumbered.

NetClient already appears to expose named codes for this, AUXI_JSON and AUXI_TEXT. I'll import NetClient and pass those constants instead of defining local copies in AjaxUtil, so there is one source of truth. I still need to confirm that AUXI_JSON is 1 and AUXI_TEXT is 2. If they differ, the headers would change rather than just become readable. The branch on dataType and the header-appending code after it stay as they are. A test should check that the "json" and non-json dataType paths each produce the same headers as before.